PlayerStatsAdapter2 and many other Epoxy row models extend a base class with an unclear short name, `j`, imported from `melnotro.r7`. That hides which library type they rely on. Have every such model declare Epoxy's model-with-holder base class by its real, readable name, so the code is easier to read and keep up.

Right now PlayerStatsAdapter2 extends `j<PlayerStatsAdapter2.PlayerStatsHolder>`, with `j` imported from `melnotro.r7`. Its binding overrides, such as `H0(holder)`, only make sense against Epoxy's holder-based model. The class itself needs just two edits: import `com.airbnb.epoxy.EpoxyModelWithHolder` and name it in the supertype. The constructor parameters `tm` and `header`, the `item` field and the `H0` body stay as they are.

I could add an import alias so `j` stays in use. That would keep the unclear name, though, and some files already import `EpoxyModelWithHolder` from `melnotro.r7`. So I move every model onto the real Epoxy class. The change is broad. HockeyScorersDetailModel has to implement Epoxy's `GeneratedModel` and take `EpoxyController` and `EpoxyViewHolder` in `F0` and `v0`. Sibling models such as PlayerStatsAdapter3, TextItem and StatsHolderModel move too, and the `melnotro.r3.ContextCompat` imports become `androidx.core.content.ContextCompat`. The check is that the project compiles and the player-stats rows still bind.